The "received" and "written" meeting-minutes tabs are two near-identical fragments. Each has its own list setup, pull-to-refresh, click handling, long-press delete, reload and search code, so every fix must be made twice and the copies drift apart. The written tab should reuse the received tab's behaviour and differ only where it must. It loads and searches written minutes. It uses its own row layout. Tapping a draft or a failed send reopens it for editing. Written items can be deleted without the "unread" restriction that applies to received ones.

Today MeetingMinutesLeftFragment inflates the minutes layout, wires a DragListView with refresh, and sets item click and long-click listeners. It loads minutes with getMinutesByType(false) and searches with searchConfNoticeSummaryByType(false, key). A click marks the item seen through SetSeeInfo(9, id), sets SeeFlag to 1, refreshes the adapter and opens WebViewActivity with the URL, the summary and the "会议纪要" title. A long press on an item that is still unread shows "此条未读，禁止删除" and stops. MeetingMinutesRightFragment repeats almost all of this. Its click handler differs: a draft (draftflag == 1) or a failed send (SendStatus == 1) goes to editMinute, and anything else opens the same web page.

The cause is simple duplication. The two screens differ in only four ways: which type of minutes they query, which adapter draws the rows, what a tap does, and whether unread items are protected from deletion. I want the written fragment to extend the received one and override just those points. The base class gets a small boolean hook that says whether it shows written minutes, a factory method for the adapter, and a tap handler split in two. One part does the mark-read bookkeeping. The other part only opens the page, so a subclass can change either one. Loading and searching pass the boolean through, and the long-click guard applies only when it is false.

I considered another way: an abstract base class for both, or one fragment configured through arguments. Subclassing the existing left fragment keeps the received tab unchanged in behaviour. The class that already works stays the source of truth, and the right fragment becomes a handful of overrides. A flag passed in arguments would push the adapter choice and the edit routing into branches inside one class, which is the mixing I want to avoid.

Because the adapter is created by a factory method, the field has to become BaseAdapter, and the list becomes protected so subclasses can build their adapter on it. That means the base class can no longer call setList on the left adapter. I plan to drop those calls and rely on notifyDataSetChanged alone. This is correct only if both adapters keep the list reference they receive in their constructor and do not copy it. I still need to check that in MeetingMinutesLeftAdapter and MeetingMinutesRightAdapter. The right adapter also took the fragment as a parameter, probably for its resend/edit icon, so the subclass's factory must keep passing this.

On the subclass side, written() returns true, newAdapter() builds MeetingMinutesRightAdapter, and open() sends drafts and failed sends to editing instead of the web page. I have to decide whether tapping a sent written minute should still call SetSeeInfo. The old right fragment did not, so its override should probably skip the mark-read step and only open the page. The editMinute path and its use of AddMinuteActivity and ConUtil stay in the subclass. Anything else that referred to the right fragment's private fields, such as its adapter's callbacks, needs a look after the fields move into the base class.

Tests should cover these points. On the received tab, long-pressing an unread item still shows the toast and deletes nothing. On the written tab, the same press proceeds to the delete dialog. Refresh and search on each tab query with the matching type. On the written tab, tapping a draft or a failed send opens editing, and tapping a sent item opens the web view. After a reload or a search, each list redraws correctly without the setList calls, which confirms that the adapters share the fragment's list.